When a batch failure's database error has the marker but no newline after it, getDBException fails instead of returning the text after the marker. It also fails when the batch exception has no next exception, or that next exception has no message. Callers should get the marker text in the first case and null in the others, not a crash while reporting a database error.

Right now getDBException walks the cause chain to a BatchUpdateException and calls getNextException().getLocalizedMessage() without a null check. So a missing next exception gives a NullPointerException, and a null message fails when indexOf is called on it. When the marker is found after position 0, the code cuts from the end of the marker up to indexOf("\n"). With no newline that index is -1, and substring throws. I guard both nulls by treating them as "marker not found", so msgStartPos becomes -1 and the method falls through to its usual null. When there is no newline, I take the rest of the message as the end. The javadoc and inline comment should say "up to the newline or the message end".

The test should pin down three cases. A message "ERROR: <DB Exception>:dup key" with no newline gives "dup key". A bare BatchUpdateException as cause gives null. A next exception with a null message also gives null. The existing batchFailure helper probably builds the chain, but I need to check that it passes a null message through.